The app bootstrap no longer builds, because the novel dependence holder it imports from app.listener is gone. The holder for novel dependencies is now reached under a different name and exposes its dependency as a property. Startup needs to keep registering NovelBusinessService with it.

AppBootstrap imports app.listener.NovelDependenceHolder. During startup it calls NovelDependenceHolder.setDependence(NovelBusinessService()), right after DependenceHolder.setDependence(TopicBgDialogProvider()). The holder it needs is now app.listener.DependenceHolder, and it exposes dependence as an assignable property rather than a setter. So both the import and the call site break. This object already uses a bare DependenceHolder name for the topic dialog provider. That identifier probably resolves to a different package, so importing the listener one by its plain name would clash. Aliasing the import to NovelDependenceHolder avoids the clash and keeps the rest of the file readable. It also leaves the existing DependenceHolder reference alone.

The registration becomes a property assignment, NovelDependenceHolder.dependence = NovelBusinessService(). Its position in the init sequence does not move. I still need to confirm that dependence is a publicly writable var on that object and that its type accepts NovelBusinessService. A useful test is that after bootstrap runs, the listener holder's dependence is a NovelBusinessService instance. The topic holder should still carry TopicBgDialogProvider.